The interstitial ad callback in the text editor still uses an old lifecycle-scope helper and an old analytics call on the fragment. Neighbouring text-fragment classes are being moved onto standard AndroidX lifecycle APIs and the fragment's current analytics tracker. This callback needs the same move so it builds against the current fragment and keeps its behaviour.

Right now InterstitialAdCallback gets its coroutine scope through fragment.getLifecycleScope(), imported from app.imaging. Dismissal and failure-to-show both run the callback on Dispatchers.Main through that scope. An impression only logs an analytics event, through fragment.analyticsBroadcast.track. The sibling classes (DiscardDialogLambda, ShowAdThenSaveHandler) use androidx.lifecycle's lifecycleScope extension. So I'll use fragment.lifecycleScope directly and not keep a separate helper for this one class. That ties the launched callback to the fragment's lifecycle, which is what the helper was probably standing in for. For the impression I'll call fragment.analyticsTracker.logEvent. I still need to check that TextFragment really exposes analyticsTracker with logEvent taking an AnalyticsEvent.

The behaviour should stay as it is. Dismissal and failure still launch callback() on Main, and impression still logs AdImpression("interstitial_ad_loaded") without running the callback. A test should check three things: dismissal and failure each invoke the callback once on the main dispatcher, an impression never invokes it, and an impression logs exactly one AdImpression event.